The market price screen can show out-of-date prices. Once a copy of the report page is cached, the app keeps showing it until the cache is cleared. Farmers rely on these prices to make decisions, so the screen should show current data while still using a cached copy that is fresh.

In the MarketPrice_F fragment, wvWeb is set up with zoom controls and network loads allowed. On KITKAT and later its cache mode is set to WebSettings.LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy no matter how old it is, and the existing comment already names that as the cause of stale prices. I could turn caching off completely with LOAD_NO_CACHE, but that throws away useful caching. LOAD_DEFAULT is the better fit: it uses the cached copy only while it is still fresh and otherwise goes to the network. Offline behaviour will probably change a little, because an expired copy is no longer served by preference. I also need to rewrite the comment so it matches the new mode. The SDK check stays where it is.

In FarmerHomeTest, the report WebView check should assert that getCacheMode() returns WebSettings.LOAD_DEFAULT. It sits next to the existing checks for JavaScript and the loaded URL. The test needs the WebSettings import.